The handler in the group-purchase used-coupon fragment switches on the bare numbers 1 and 2 to show and dismiss the failure dialog, and the delete callback sends that bare 1. A reader cannot tell what those numbers mean, and a clashing code would be easy to add. Give these two message kinds readable names, as the sibling coupon and order screens now do.

Today mHandler treats what == 1 as "build a non-cancelable AlertDialog showing msg.obj". It then queues a 2 with a 1500 ms delay, and 2 dismisses mFalAlertDialog. The delete path's failure branch builds a Message with what = 1 and the msg_delete_broke string. The doc comment above the handler spells these codes out as literals. OverdueCouponUi already uses FAL_MESSAGE and MESSAGE for the same show/dismiss pair, so I reuse those names here rather than coining new ones. I only swap names, not behaviour. The constants must keep the values 1 and 2 and stay distinct from 11, 22 and 33, which the same handler still uses for progress and list redraw. I probably still need to check whether the constants already exist in this class or need declaring. I also need to check whether anything else in the file sends a literal 1 or 2 to mHandler.

I leave 11, 22 and 33 as literals for now to keep this narrow, but I update the doc comment so it names the two new codes. Every sender and the self-queued dismiss must use the names, or a stray literal would silently drift if a value ever changed. A test should pin down that a failed delete posts FAL_MESSAGE carrying the failure text, that the dialog appears, and that MESSAGE dismisses it about 1.5 s later.